Account listeners in the order-entry UI implement several different AccountListener interfaces, each in its own package and with its own callback names. They should all implement one shared interface with one consistent pair of callbacks, so any listener can be registered with the same profit engine.

Today SecondaryStateListener implements CVS.orderentry2.AccountListener. It overrides onMarketPriceChanged, which queues SecondaryStateOpenTask through SwingUtils.invokeNowOrLater, and onPositionsChanged, which queues SecondaryStateCloseTask. Some of its sibling listeners do the same job but implement other AccountListener variants. Some use onQuoteUpdated and onQuoteRemoved, some onPriceAdded and onPriceRemoved, some onPositionsChanged and onPositionsReset. Nothing can treat them all as one type. I am moving every listener to CVS.app.orderentry.positions.AccountListener. Its two callbacks are onMarketPriceUpdated and onPositionsSetUpdated. Keeping CVS.orderentry2.AccountListener as an adapter would be another option, but it would keep the split alive.

For this class the change is only in the implemented type and the method names. The price callback still opens the secondary state and the positions callback still closes it, both on the UI thread. I have to map each old method to the right new one by its meaning. A name-based mapping breaks for pairs like onPositionsChanged and onPositionsReset in PriceUpdateListener. Callers that fire the old names, and the old interfaces themselves, still need a look. A test should fire each new callback and check which task runs.